The banner item binding is out of step with the standard data binding library that the other generated bindings in this package now use. Its constructors take a project-local component type, and it tags its root view with a resource id from a local alias rather than the library's own id. This keeps the class apart from the library's lookup of a binding from its view. The banner binding should accept the library's component type, tag its root with the library's data-binding id, and read the divider flag through the accessor its model type provides, so it builds and behaves like its sibling bindings.

Right now BannerItemBinding has both constructors, the public one and the private one that takes the mapped view array, typed on BindingComponent. The private one calls view.setTag(BindingLibraryR.id.dataBinding, this). The sibling bindings, PolicyListBinding, ReplyListBinding and TitleBarBinding, are being moved to androidx.databinding.DataBindingComponent and to androidx.databinding.library.R.id.dataBinding. So this class, which holds a TitleBarBinding and is built through mapBindings, has to match them. If it doesn't, the component handed down through super and mapBindings no longer lines up with the rest of the hierarchy. The tag would also sit under an id the library never looks up when it fetches a binding from a view.

The fix is narrow. I import DataBindingComponent, retype both constructor parameters, and use the fully qualified library R id in setTag. I use that id in full instead of importing it, because the class probably already refers to the app's own R for ids like R.id.signUpNotRequiredInfoFragment. An unqualified R would be ambiguous. I could keep a local alias, but that is exactly what drifts away from the library. In executeBindings, the divider read changes from getValue() to write(). That is probably the accessor name the type of dividerVisible exposes in this project, but I still need to look at that type before relying on it. The null handling stays as it is. A null model or a null Boolean still becomes showDivider false, which hides the divider with GONE, and the field is still registered under local field 0 through updateRegistration.

Other callers that construct BannerItemBinding, or pass a BindingComponent into it, need a look and probably need to change too. A test should build the binding with a null component and check that the root view's tag under the library id is the binding itself. It should also check that the divider ends up GONE when the model or its value is null.